The account deletion dialog is confusing. Its confirm button reads "Confirmar", and the related texts are blank or generic. Users need explicit wording: the confirm button should read "SIM, EXCLUIR TUDO", matching the account section's other labels and warning, so nobody deletes everything by accident.

Today DialogConfirmContent renders a text button whose content is a fixed StaticContent.Label("Confirmar"). Clicking it sets shown to false and then invokes onConfirm. Its doc comment still calls this the reset dialog, but the dialog actually deletes the account. The account section's texts live in AccountActionsLambda as numbered cases, and the sibling pieces draw on them too. The dismiss button uses case 23 ("CANCELAR"), the section buttons use 25 and 26, and the warning line uses 22. So I point the confirm button's content at AccountActionsLambda(27) and leave the click handler and the button arguments unchanged.

I am not hard-coding a new Label string because that would repeat the text in a second place. It is simpler to keep every account-section text inside AccountActionsLambda. I will update the doc comment to name the dialog and the button text. I still need to check that case 27 really renders "SIM, EXCLUIR TUDO". A test should open the deletion dialog from MainActivity, find and click "SIM, EXCLUIR TUDO", and assert that the dialog closes and the deletion runs. It should also check that "CANCELAR" only closes the dialog.